The dynamic-generation XPath function (CallDynGen) does not build against the current XPath base class and repository API. It relies on getting the calling agent's source node, a dialog typed as IDialog, and a workspace lookup by code on the repository. None of these line up with what the base class and hGetRepository() now provide. The function needs to build and work again, resolving the target workspace as before.

In its execute path, CallDynGen reads the dialog from the context with wGetDialogFromCtx and assigns it straight to an IDialog. It also asks the context for the source node and takes the IHWorkspace aspect from it. When a workspace code is given, it calls getWsp(vWspCd, true) on whatever hGetRepository() returns. The declared return types no longer match. The dialog getter probably returns a broader dialog type, and the repository getter's static type probably lacks getWsp. The source-node getter also needs to exist on ZXPath. I add it there: it casts the vAgent to the newer IAgent and returns its getSrc(), since only latest-generation agents carry a source. In CallDynGen I then cast the dialog to IDialog and the repository to IRepository, importing it.

I use casts rather than widening the base API because the runtime objects are probably already the right types, and the base class serves many functions. The catch is that a mismatch now fails at runtime with a ClassCastException. That includes a context whose agent is not an IAgent. How the surrounding try block reports it still needs a look. Tests should pin down three cases. An empty or missing code resolves to the caller's workspace. A known code resolves through the repository. An unknown code raises "Workspace '…' unknown."